When an order has only a store shipment or only a fulfilment-centre shipment, the shipment response carries null for the missing one. The order screen reads both records, so such an order cannot be shown properly. A missing shipment should come through as an empty record instead of null.

StoreOrderStarter maps the server's response into ShipmentUseCase.ShipmentResponse with status true. It builds storeShipment from response.storeShipments (order id and number) and fcShipment from response.fcShipments (delivery date and time slot). Each one goes through a safe-call let, so when the server leaves one out, that field is null. The order screen reads both records, and an order served by only one side probably breaks or shows nothing there. A cash-on-delivery order placed through a single store likely has no fcShipments at all.

I could make the screen tolerate nulls. But it reads both records, and there may be more than one reader, so it is simpler to default here with an elvis fallback to an empty ShipmentRecord(). This assumes ShipmentRecord has defaults for every field, which I still need to check. A short comment will explain why a shipment the order lacks becomes an empty record. A test should place an order that has only a store shipment and check that the order tracking screen opens with the order id.